The expire-text helpers in the school-notice send screen, and the matching ones in the video send screen, use meaningless parameter and local names: param1, param3, and a param3 local in showExpireRange. Reading the span logic means working out which string is the prefix and which is the trailing text. Please give these names that say what they hold and update the Javadoc to match. On-screen behaviour must not change: the same text, the same white, 2.5× enlarged day number.

Today showExpireRange builds the trailing text " 天" plus spacing plus beginTime into a local called param3. It passes that local, along with the "有效期： " label and the whole-day count, to setExpireText(param1, days, param3). setExpireText joins the three pieces into a SpannableString. It then applies a ForegroundColorSpan (white) and a RelativeSizeSpan (2.5f) from param1.length() to ss.length() - param3.length(), which is exactly the digits of days. The names don't say what the strings hold, and the Javadoc inherits them ("between param1 and param3"), so the doc reads poorly too.

I'll rename the local to suffix and the parameters to pre and post, keeping days, and rewrite the comments to use the new names. The example in the comment, a 5-character prefix with days = 12 covering indices 5..7, stays correct. I could pull the helper into a shared utility, because SendVideoActivity has an identical copy, but that is a larger structural change. For now I'll apply the same rename in both activities so they stay consistent. The span bounds, the flags, the day arithmetic and the string order stay exactly as they are, so nothing visible changes. Both methods are private, so no outside callers need updating. A test, if one is added, should check that the span start equals the prefix length and the span end equals the total length minus the suffix length, for a given day count.